Callers often have no Context at hand but still need to know whether the device's direct messages experiment is on. Right now the only check demands a Context. That forces them to find and thread one through just to read a device-level flag.

Today `ExperimentHelper.isEnabled(Context)` reads the "ig_direct" experiment through `getExperimentBoolean`, defaulting to true. Every caller has to supply a Context. The experiment is device-level, though, and read without a session. So the specific Context barely matters, and any app context will do. The project already keeps a static app context in `instapro_2.ctx`. The new `BuildType.get()` reads the same field, so a no-argument overload that delegates to `isEnabled(instapro_2.ctx)` fits the existing pattern. This is better than changing the existing signature, which would break current callers.

One edge case: `instapro_2.ctx` may be null if this is called before the app sets it. `BuildType` guards against null, but this overload passes the value straight through. Whether `getExperimentBoolean` copes with a null context still needs a look. Callers that want the overload have to be switched over. A test should confirm that both overloads return the same value when the app context is set.